The inflate helpers in the binding classes call lambdaonError0comamazonawsivsbroadcastCameraSource2.read() before inflating, and their docs name that call too. That name is unclear and hides what the call is for. They should call DataBindingUtil.getDefaultComponent() instead, across every binding class.

Each static inflate helper, here PackageInfo.inflate for item_box_overview_voice, first calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read(). It then delegates to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout, the parent, false and a null component. The first call's return value is discarded, so it is only there for its side effects before inflating. The name gives no hint of that. Calling DataBindingUtil.getDefaultComponent() says what it is, matches the standard data binding idiom, and needs only the androidx.databinding.DataBindingUtil import.

I'll keep the delegate and its arguments untouched, so attach behaviour stays the same. That is false here and true in ChatItemBinding. The javadoc naming the old call gets updated too. The same swap is needed in every binding class, including InviteMsgInfo, whose helper has a different name. I still need to check whether the old class has other callers before anyone considers removing it. A test should inflate item_box_overview_voice and check that the result is a PackageInfo with a root not attached to the parent.